The profile completeness score on the home screen reads the religion field where it should measure the user's description (bio). The longer-text part of the score should reflect how much the user wrote about themselves, so that filling in a bio counts toward the score.

The score adds points for the occupation length, normalized between 5 and 40 characters. It then adds points for a second, longer text, normalized between 40 and 300 characters. Both parts go onto a 0..100 scale and are multiplied by 0.01. That second text is currently cache.ownProfile.religion, which makes no sense with a 300-character normalization range. Those bounds fit a free-text description, not a short religion value. I'm switching the read to cache.ownProfile.bio and leaving the thresholds and weights as they are. Only texts of at least 40 characters still earn the 5 + 15·score points.

The length is read without a null check. The existing comment relies on the field being non-null whenever occupation is set, so I need to confirm that bio is saved together with occupation. If it isn't, a null bio would throw, and I'd have to guard it.

The local names religionLength and religionScore become misleading after this. Renaming them would be clearer.

A test should pin down three cases: a bio under 40 characters adds nothing, a bio of 300 or more characters adds the full 20 points, and changing the religion no longer changes the score.